The map scene's state for riding the flying sword is named as if it were a combat mode: a static "in fight" flag, a "fight scene" reference that actually holds the sword mount, and start/end "fight" methods. The Chinese comments say the same thing ("是否进入战斗模式", "战斗"). Nothing here is combat. It is the mode where the player rides the sword over walls and may land only on open ground. Please rename the flag, field, methods and comments so they describe mounting and dismounting the sword. Behaviour and the save format must not change.

Today MapScene keeps a public static boolean `inFight` and a public static `SwordMount fightScene`. `startFight()` builds a new SwordMount for the player and queues it on the sprite layer. `endFight()` does its work only when `inFight` is set. It removes the layer, calls `follow()` on the mount so the player is placed back, clears the reference and the flag, and asks for a GC. Key 12 toggles the mode on every map except 34. Before dismounting it refuses if `collidesWithTiles(gameMap, 1, 3)` says the landing box overlaps blocking tiles. Key handling, key release, update, touch checks and the region test near the end all branch on the flag and use the mount's position instead of the player's.

Nothing is broken. The problem is that the names mislead. A reader sees "fight" and expects battle logic, but the class is SwordMount and the test for it is about flying over walls. The comments repeat the error ("是否进入战斗模式。", "战斗。", "切换战斗模式"). I want names that say what the state is: `onSword` for the flag, `swordMount` for the instance, and `mountSword()`/`dismountSword()` for the pair of operations. The comments become "是否御剑飞行。", "御剑。" and "切换御剑飞行".

One option is to keep the old names as deprecated aliases. Because `inFight` and `fightScene` are public statics, an alias would need two fields kept in sync, and that invites drift. The references are few enough to rename all of them at once. I'll keep the members static and public, since other classes reach them through `MapScene.` directly. Changing how they are accessed belongs in a separate change.

Other code has to move with this. GameScene sets the flag and calls start/end in its command cases (52 and 58) and in the intro sequences. Its scripted flight drives the mount through `MapScene.fightScene.keyReleased(...)`. SceneHandler ends the fight before a film plays. Monster checks the flag to pick a phase. SwitchPoint clears the flag when leaving map 34, sets it when entering 34, and its javadoc names it. GameManager reads and writes the boolean in the save stream. I'll update all of these, plus WorldTest. The save case is the delicate one. Only the identifier changes and the read/write order stays the same, so old saves still load into the same slot. Anything else that names these members, such as scripts or reflection, probably doesn't exist, but a project-wide search will confirm it.

Some edge cases have to keep their current behaviour. `dismountSword()` must stay a no-op when not mounted, because SceneHandler calls it only under the flag while GameScene case 58 calls it unconditionally. The order of setting the flag and calling `mountSword()` differs between the toggle and the intro paths, and that ordering stays the same too. The null check in update stays. The map-34 exclusion on the toggle key stays as it is.

For tests, the existing sword test covers the important behaviour once it uses the new names. Pressing star sets the flag and the player goes inactive. Holding up flies over the wall row. Trying to land with the box over a wall leaves the player mounted. Landing at open ground clears the flag, reactivates the player and places them at the expected coordinates. A save/load round trip that preserves the mounted flag would also be worth having, to pin down that the stream layout did not move.